Two bugs in meal planning need fixing. First, when obsolete shopping list entries are deleted from a given index onward, only every other entry is actually removed, so stale entries stay in the database and are missing from the recorded change. Second, when choosing which dish to drop based on how long ago it was last cooked relative to the cooking date, the day distance is wrong as soon as the two dates fall in different months or years. Both should behave correctly: every entry from that point on goes, and the day distance reflects the real number of days between the dates.

The shopping list loop walks forward with iIndexEinkaufsliste, adds the entry at that index to tAenderung, then calls tDatenbank.boLoescheEinkauf with its date. Judging by the loop condition re-reading gettEinkaufslisteListe().size() every time, that list is probably the live backing list, so deleting shifts the following element down into the current slot and the increment then steps past it. The smallest fix that keeps the existing loop is to decrement the index after each deletion so the same slot is checked again. The loop still ends because size() shrinks with each pass. I'm assuming boLoescheEinkauf really removes the element. If it could fail and leave the list unchanged, this would loop forever, so I still need to check what it does when it returns false.

In the dish selection, iTagesDifferenz and iNeueTagesDifferenz are computed by subtracting Calendar.DATE values, which are only the day of the month. The 31st compared with the 1st of the next month comes out as 30 instead of 1, which skews which dish counts as the closest one. I'll subtract getTimeInMillis() of the two calendars built by Hilfsmethoden.tErstelleNeuenKalender and divide by 86400000.0. I round instead of truncating so that a daylight-saving shift of an hour, or leftover time-of-day parts, still gives whole days. The existing sign flip to get an absolute value stays as it is.

Tests should cover deleting three or more consecutive shopping entries from a starting index and check that all of them are gone and recorded in tAenderung. For the day difference, they should cover dates across a month boundary, across a year boundary and across a DST change, and confirm the dish chosen for deletion follows the true distance.